The search history binding class does not compile against the current base binding and listener types. Its constructor and bind logic use the tagged views by the names root, searchProgress, searchTabs, tvClearSearch and tvLabelResult, but nothing in the class provides them under those names. Its scroll handler also no longer matches the method the scroll callback interface calls, so the override is rejected. The class should build again and keep its behaviour: the two click listeners still fire, and scroll events still reach the filter's view model. Without this, the search screen, and with it the app, cannot be built.

The constructor passes the mapped views up to ListWithLoadingBinding. It then clears tags on this.root, this.tvLabelResult and the other tagged views, and the bind code uses those same names. Those names probably do not exist as accessible fields on the base type, which is why they fail to resolve. The class also declares onValueChanged(int, int) with @Override, but the scroll callback interface probably names that method onScroll. The ScrollCallback built with case id 3 therefore never has a matching method to call. The same drift shows up in the other binding classes that change with this one: their views are missing under the expected names, and some methods were renamed on their base types.

I could rewrite every use to go through whatever the base class exposes. That would touch many lines of bind logic I would rather leave alone. Instead, I will declare private final @NonNull fields under the names the code already uses, and assign them from the bindings array at the indexes the super call already uses: 0 for the ConstraintLayout, 1 for the ProgressBar, 6 for the included ImageActionBinding3, and 3 and 4 for the two TextViews. The casts then match what the base class receives. One edge case is the field named root. Inside the constructor, this.root is the ConstraintLayout from bindings[0], while bare root refers to whatever the constructor's own parameter is, and that is what gets the dataBinding tag. I need to keep the two apart. If the base type turns out to declare any of these names itself, the private fields would hide them. That still compiles, but it is worth a look.

I will rename the handler to onScroll and keep its body: only position is used, and the handler reads this.filter when the callback fires. I will also update the two comments that name the handler. A test should inflate the layout, check that the tagged views are non-null and their tags were cleared, and check that a scroll delivered through the callback with id 3 reaches the HomeViewModel set by setFilter. It should also cover the case where no filter has been set.